When a user likes or unlikes a comment, the heart and the count change right away, before the server answers. If the request fails, the UI keeps showing the new state, so the user sees a like that never happened or a count that is off. A failed like or unlike should put the comment back to how it was, with the right count and a refreshed row.

Also, when a separator is added to the comment list after expanding replies, the list does not animate the new row as an insertion.

In the comment like handler I first change `item.isLiked` and the like count on the `CommentViewModel`. Then I call `unlikeCommentRx` or `likeCommentRx`. The error callbacks are `logUnlikeError` and `logLikeError`, and both only print the stack trace. The comment above them says plainly that the local change stays in place. So any network or server failure leaves the UI out of sync with the backend. The fix is to undo the optimistic change in each error path: set `isLiked` back to `true` after a failed unlike, or back to `false` after a failed like.

I'll write one helper that both error lambdas call after logging. It sets `isLiked`, moves `likesTotal` by one in the matching direction, reformats `likesCount` with `formatCount`, and notifies the adapter. The callback runs later on the main thread, and by then the list may have changed: replies expanded, separators added, or the item removed. So I shouldn't reuse the `position` captured at click time. I'll look the item up again with `adapter.items.indexOf(item)` and skip the notify if it returns -1. I pass `Bundle.EMPTY` as the payload so the change is treated as a partial update. This probably matches how the click path calls `notifyItemChanged`, but that is worth confirming. A fixed offset of one is right here, so I'll use the plain count adjustment.

Separately, when a `SeparatorItem` is added to `adapter.items`, the code calls `notifyItemChanged`, which is the wrong signal for a new row. It should be `notifyItemInserted` so RecyclerView keeps its positions consistent. For tests, I'd mock the comment API to return an error and check that `isLiked` and the count are back to their earlier values for both like and unlike. I'd also check that removing the item before the error arrives does not crash.